ImageLoaderBuilder still builds its two lazily created values with an unclear helper, Wf.b_2.G, and types them with the project's own LazyHolder. Its lazy values should use the standard Kotlin lazy API, matching the rest of the codebase, so the code reads plainly and relies on one lazy abstraction.

In the ImageLoaderBuilder method, two lazy values, first and second, are created by passing an ActionDispatcher (this, 27) and a ValueFactory (0) to Wf.b_2.G. Both are typed as app.model.LazyHolder. The name Wf.b_2.G says nothing about what it does. Other classes are already moving to kotlin.LazyKt.lazy and the kotlin.Lazy interface, so this file is an inconsistent holdout. I'll import kotlin.Lazy in place of LazyHolder and build both values with kotlin.LazyKt.lazy, keeping the same initializer objects. That assumes ActionDispatcher and ValueFactory work as Kotlin Function0 initializers. ActionDispatcher is already passed to kotlin.LazyKt.lazy elsewhere, so that is probably fine, but I should confirm it for ValueFactory.

Every later read of first and second in this method should go through Lazy.getValue(). Any cast or method call that is specific to LazyHolder needs a look. Wf.b_2.G may also apply a particular thread-safety mode. The default lazy is synchronized, which is probably acceptable here, but I should check it. A test should confirm that each initializer runs once and only on first access, and that the built sources and loader behave the same as before.